When no transformer is registered for a model object's exact type, the registry falls back to its supertypes but can pick a transformer for a distant ancestor even though one exists for a closer parent. The transformer registered for the nearest supertype should win, so specialised transformers are not bypassed.

The lookup first tries the object's own `EClass`. It then walks `eClass.getEAllSuperTypes()` and stops at the first match. That collection is flattened, and as far as I can tell it lists an ancestor's own supertypes ahead of the ancestor itself. So with C extends B extends A, and transformers registered for both A and B, a C object can resolve to A's transformer. What I want is nearest-first resolution: direct supertypes, then their parents, and so on.

I'll do a breadth-first walk myself. I seed a growable list with `getESuperTypes()`, index through it, and append each visited type's own `getESuperTypes()`. The loop keeps the same `transformerClass == null` stop condition. With diamond inheritance a shared ancestor can be appended twice. That repeats a map lookup and re-appends that ancestor's supertypes, and EMF hierarchies should not be cyclic, so I'm skipping a visited set. Among several direct supertypes, declaration order now decides. A test should check that C resolves to B's transformer when both A and B are registered. It should also check that a type with no registered ancestors still returns null.